When a ChestKit item is placed, the kit command saved for that chest is built by stripping a hard-coded "§eChestKit §7" prefix from the item's display name. If the configured title differs from that literal, the prefix is left in and the saved command points to a kit that doesn't exist. The stored command should reflect whatever title is configured, so placed chests always run the right kit.

In the place handler, an item counts as a ChestKit when its display name contains `title` and its lore contains `lore`. The same handler then writes the command as "kit " plus the display name with the literal "§eChestKit §7" removed. Those two steps disagree. Recognition uses the configurable `title`, but stripping assumes one fixed string. The fix is to strip `title` itself, so the part left over is exactly what matched. I still need to check how `title` is built. If it doesn't equal the exact prefix on kit items, the leftover name will still be wrong.

While I'm here, the `String.valueOf(config.getInt("ChestCount"))` wrappers do nothing, because string concatenation already converts the int. I'll drop them so the key lines are easier to read. Keys and stored values stay the same.

A test should place an item whose name is `title` followed by a kit name, using a non-default title. It should then check that the saved `.command` is "kit " plus that kit name, and that the x, y, z and world entries land under the incremented ChestCount key.